In the exit dialog's grid of other apps, scrolling or redrawing can make a cell show the wrong app's name and logo. A recycled cell keeps the content it was first built with. Every cell should always show the app at its own position, so taps and labels match.

Right now getView in CustomGridAdapter fills in the TextView and the logo ImageView only inside the branch where convertView is null, right after inflating R.layout.grid_item. When the GridView hands back a recycled view, the else branch just casts convertView and returns it untouched. The cell therefore still carries the text and Imageid entry of whatever position it was first created for. The comment even spells out that behaviour.

The fix is to separate getting a view from binding it. The if/else only decides between inflating a fresh view and reusing convertView. After that, the text and the imageView.setImageResource(Imageid[position]) run for every call, and the comment is updated to say so. A full ViewHolder isn't needed to fix correctness, so I'll keep the change small. A test should call getView(0, null, grid), then getView(1, cell, grid). It should assert that the same view comes back, now showing the position-1 name, and that the logo drawable comes from R.drawable.r2.